The text box snippet gives its hosts no way to read what the user has typed, to swap in new text so the user can carry on typing after it, or to make the keyboard's action key move to the next field. Forms built from several of these boxes cannot be filled in smoothly from one field to the next.

Right now the snippet only exposes its views (progressBar, sideButton) and helpers such as clearError. Hosts reach into inputField for everything else. I want a read-only currentText that comes straight from inputField.getInputText(). I also want a way to replace the field's contents that leaves the cursor after the new text. A plain setText on an EditText puts the cursor at the start, so I clear the field with emptyText and then append. emptyText is probably an existing empty value on this class, but I still need to check that. The method is called appendText, yet it replaces the text the way applyText does, and the doc comment has to say so.

For focus, I set imeOptions to IME_ACTION_NEXT. This overwrites any options set earlier rather than adding to them. I then add an editor-action listener that calls focusSearch(direction) and requests focus. It returns true only when the action is "next" and a view actually takes focus. Any other action, or a search that finds nothing, returns false, so the default IME handling still runs. Tests should check that currentText tracks typed input, that appendText replaces the old text and leaves the cursor at the end, and that pressing "next" moves focus in the given direction and is not consumed when no target view exists.